The ScorePair constructor names its int parameter probablyCurrentScoreTeamA, but the value can end up on either side depending on useAsFirst. The name misleads readers and callers. It should be renamed to something neutral that matches what the constructor actually does.

The constructor takes an int and a boolean useAsFirst. When the flag is true, the value goes to first and its distanceToHundred goes to second. When it is false, the roles swap. The comment in the body already describes "the given value" going to one side. The parameter name probablyCurrentScoreTeamA implies team A and the current score, and hedges with "probably", none of which holds when useAsFirst is false. So the name contradicts both the behaviour and the docs.

I'll rename it to score and update the four uses in the body. I'm keeping the signature and logic as they are, so callers using positional arguments are unaffected. Splitting this into two factory methods would spell out the side more clearly, but it changes the API for a naming issue, so I'm not doing it. No test needs changing because behaviour stays identical. A test of either branch, such as 35 giving (35, 65), should keep passing.